NotificationImportantInformationService has no way to receive its NotificationHelper, SaveAndLoadProcess and BatteryAndChargingStatus from the dependency graph. The fields sit empty unless something assigns them by hand. The service should be supplied these collaborators by injection, the way the app's other services and MapsActivity are.

Right now the service declares notificationProcess, saveAndLoadProcess and batteryAndChargingStatus as plain public fields. Nothing marks them for injection, so the injector has no reason to fill them. Code like getBatteryAndChargingStatus reads the field and probably fails when it is still null. The same pattern appears in EmergencyMessageLocationService and ReminderForEmergencyMessageLocation, which are being moved to javax.inject field injection. I want this service to match them, so I'll import javax.inject.Inject and annotate the three fields.

Field injection is the right fit over constructor injection because Android creates services itself through a no-arg constructor. The fields stay public, since generated injectors generally can't write private fields. The String fields userName, selectedPhoneNumber and emergencyNumber are state, not dependencies, so they stay unannotated. I still need to confirm that BaseNotificationService, or a component it uses, actually triggers injection before onCreate uses these fields, and that the graph binds all three types. A test should start the service and check that each field is non-null, and that the missing-information notification posts.